The LED screen's text-colour picker handler in LedClickListener is cluttered. It copies the activity field into a local variable that adds nothing, keeps locals that are used only once, and carries an import kept alive only by them. Sibling listeners are being tidied the same way. The code should read directly off the activity field, and the picker must behave exactly as it does now.

In the default branch, the handler assigns the `activity` field to a local `ledActivity` and then reads the title string, the initial colour parsed from `textColor`, the button labels, the resources and the `ColorSelectListener` argument through that alias. It also stores the edit-text colour in `per` and the built dialog in a `Dialog` local before calling `show()`. None of these variables do anything, because the field is never reassigned between uses. They only add noise, and the `android.app.Dialog` import exists solely for the one local. I am referring to `activity` directly, passing the colour lookup straight into `setColorEditTextColor`, and chaining `build().show()`. After that the Dialog import has no remaining use in the file and goes too.

I'm not restructuring the builder calls into a fluent chain, even though the builder probably supports it. Keeping one call per line keeps the change narrow and easy to compare with the neighbouring listeners. Those listeners get the same alias cleanup: ColorSelectListener drops its `mLedActivity` and `mLedActivity2` copies and CopyClickListener drops its `mUtf8Activity` and `mUtf8Activity2` copies. Behaviour should be identical. The same builder calls run in the same order with the same arguments, `Color.parseColor` still throws on a malformed `textColor` exactly as before, and the back-press case is untouched. A test only needs to confirm that tapping the text-colour control still shows the flower picker seeded with the current text colour, and that confirming it updates `textColor`.